The model classes compare nullable fields in equals() through an ObjectsUtil helper called by several names (areEqual, equal, x, equalsNullSafe). This is inconsistent and hard to follow. All model classes, starting with MigrateAnnotationsResponse, should use Kotlin's standard Intrinsics.areEqual so that equality checks look and behave the same everywhere.

In MigrateAnnotationsResponse.equals, the primitive migrated is compared with !=, while the unmappable list goes through ObjectsUtil.areEqual. The comment after that says position is compared by reference. Across the model classes the same null-safe comparison is spelled ObjectsUtil.areEqual, equal, x or equalsNullSafe. It is unclear whether these are really the same helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and then defers to equals(). I'll switch every call to it instead of choosing one ObjectsUtil name, since the runtime is already a dependency of these classes.

I'll add the import next to java.util.List and keep the migrated check and the reference comparison of position unchanged. Every file that uses any ObjectsUtil variant needs the same treatment, and ObjectsUtil may become unused after that, which still needs checking. A test should confirm that two responses with equal but distinct unmappable lists are equal, that null compared with null is equal, and that null compared with non-null is not.